The listing item views don't agree on the overrides they implement. HeroStoryListingItem and several sibling cards use different names for the same hooks: position binding, item binding, view creation and the layout id. They also use an unclear `d` adapter type. I want every item view to implement one consistent set of hooks against the real RecyclerView adapter type, so the hierarchy compiles and behaves uniformly.

Today HeroStoryListingItem overrides `bindViewHolder(adapter: d, ...)`, `bindItem`, `createView`, and a `layoutId` property. Sibling cards spell these differently: `onBind`/`onBindItem`, `bindSelection`/`bindItemView`, `bindWithParams`/`trackItem`. They also type the adapter as `androidx.recyclerview.widget.d`, whose meaning is unclear. Most cast that adapter straight to MultiTypeAdapter anyway. The base classes need one contract: `onBindPosition` taking a `RecyclerView.Adapter<*>`, `bind`, `createHeaderView`, a `getLayoutId()` function, and probably `onItemVisible` for impression tracking. Each subclass then has to follow that contract.

In this file I drop the `d` import and rename the overrides. The bodies stay as they are: store the MultiTypeAdapter in `selectionState`, record `position`, register the item id, and still call `super.bind` before `bindData`. `createHeaderView` keeps inflating through `layoutId`, which should still resolve through the Kotlin getter for `getLayoutId()`. That needs a look once the base declares it as a function. The `adapter as MultiTypeAdapter` cast still throws for any other adapter type, and `o as NewsItem` still throws for non-news items, so the call order and types are unchanged. The same renames have to happen in the other cards, and `super.bind` must resolve in the BookmarkPrimeCard chain. A test should bind a NewsItem through a MultiTypeAdapter and check that the key is registered at the right position and that the hero layout inflates.